The game-list adapter for the 精选 tab finds its views and picks its row layouts by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. Any time a layout, id or drawable is added, removed or renamed, they can silently point at the wrong thing or at nothing. The result is a crash, or rows that bind to the wrong views. Every view lookup, inflated item layout and per-type row layout in this adapter should refer to named resources, so the code survives resource changes and the compiler catches a missing resource.

Right now AdapterMobJingXuan hard-codes integers wherever it talks to resources. The horizontal list section (view type 1) looks up its title, its "more" click target and its container with literal numbers. It also inflates each game item from a literal layout number. The vertical list section (type 2) does the same, and it reaches into the inflated LayoutVerticalGameItemMob by number to force the icon to 58x58dp and to pad the text area. The rank header section (type 3) and the mini-game "more" click target work the same way. getItemLayoutId returns a bare integer for each of view types 0 through 5.

Nothing ties these numbers to actual resources. The build tools hand out resource ids, and they shift whenever the resource set changes. Once that happens, findViewById returns null, which throws on the first setText or setOnClickListener. It can also return some unrelated view, or inflate can fail on a number that is no longer a layout. The compiler can't warn about any of it. That is the real problem, and it will get worse as more resources are added.

The fix is to use R.id and R.layout constants everywhere and import com.calvivio.yiwan.R. I could look resources up by name at runtime with getIdentifier, but that still fails only at runtime and is slower on a path that runs on every bind. Pinning ids with a public resource declaration would keep the numbers stable, but it leaves the code unreadable. Moving to view binding would be cleaner, but it means restructuring the whole adapter and its base class. Symbolic R references are the smallest change that gets compile-time checking. The same conversion is happening in AdapterNewGame, AdapterPlayerHeadline, AdapterSearchResultGift and JiFenExchangeActivity, so this adapter should match them.

The consequence is that every name I reference must exist as an id or layout in the resources. That covers the six row layouts, from layout_adapter_mob_jing_xuan through layout_adapter_mob_jing_xuan6, and the two item layouts. Each view in them must carry the matching android:id, and each must keep the right type. adapter_mob_jing_xuan_view_349 has to be inside a LinearLayout, because the code casts its params to LinearLayout.LayoutParams. adapter_mob_jing_xuan_header_layout has to be a LayoutRankFragmentHeader. The item layout has to contain a DownloadProgressButton2. A few id names, such as the ones ending in _517, _601, _514, _5d2, _349 and _34c, are unclear. I'll keep them consistent with the XML for now and leave renaming them for later. The parts of the adapter not being touched here probably need a look too, in case they still use literal numbers.

Behaviour should otherwise stay the same. The containers are still cleared with removeAllViews before being refilled, and the "修改版"/"网游" label prefix is still built from gameType. The click handlers still call StatisticUtil.jingXuanClick and then ActivityUtils.startMobInnerActivity with the parsed section id, or the mini-game path for that section. The default branch of getItemLayoutId still returns 0 for unknown view types. That is not a valid layout, but this change leaves it as it is.

A test should inflate and bind one item of each view type from 0 to 5 against real data and assert that there is no null view or ClassCastException. It should check that the section titles get the bean's name and that the vertical items' icons end up 58dp square. It should bind the same row twice and confirm that the child count equals the list size, so the rebinding cleanup still works. A click on each "more" target should reach the expected navigation call.